The QR result screen crashes when a scanned URL has a query parameter without a value, such as "a=&b=1" or a bare "flag". It leaves the user stuck with no message when the server response cannot be parsed. It also keeps receiving location updates after the screen closes. It should handle all three cases cleanly.

Right now the query string after "?" is split on "&" and each pair on "=". Then splits[1] is read without a check. A pair like "key=" or "key" yields a one-element array, so this throws ArrayIndexOutOfBoundsException and crashes the activity. I'll keep the existing split and store an empty string when there is no value. Keeping the key means later lookups still see that the parameter was present. A value that itself contains "=" still gets cut at the first "=", but that is beyond what I'm fixing here.

In the response callback, a JSONException is only printed, so the UI never leaves its loading state. Calling showFailed("", "") there gives the user a failure view. I should check whether empty strings trigger a sensible default message.

mLocationListener is never unregistered. I'll add onDestroy that calls removeUpdates on the LocationManager, null-checked, and then call super.

Tests should cover a URL with "k=" and with a bare "k" (no crash, empty value), and a malformed JSON response (failure view shown).